Accelerometer listeners registered by game levels are never unregistered. They pile up when a challenge moves to its next level, when a game stops, and when a preview picture is drawn, and each one keeps a level alive and reacting to tilt. Only the level in play should listen.

Each BallLevel registers a sensor listener when it is built, and nothing stops it. In BalanceBallView, the challenge flow replaces currentLevel with challengeLevel.nextLevel() without stopping the old one, and stopping the game only sets currentLevel to null. PreviewDialog builds a temporary level just to draw a bitmap, and its listener stays registered for good. I call currentLevel.stopSensors() before the challenge swap and before the null assignment, and tempLevel.stopSensors() right after drawing. I keep this explicit at these points rather than tying it to some lifecycle hook, because these are the places where ownership of a level ends.

In this test file I pin down two things with the Robolectric sensor shadow. After a level change in play, the registered listeners should equal exactly a list holding view.currentLevel. After the last challenge level is won, before the completion screen starts, the list should be empty.